A user's team screen cannot list the teams they belong to, because the API client has no way to ask the server for a user's teams. It should fetch them page by page, filtered to teams still going on or ended, so the screen can show and page through them.

Today ActivityApi offers getUserRecords and the follower calls, all shaped as a GET under /users/{userId}/ returning ResultVO<PageVO<...>> with currentPage and size queries. There is no way to ask for a user's teams. UserTeamPresenter already calls dataSource.getTeamList(filter, teamId, mode), so the repository needs a Retrofit call to back it. I add a GET on /users/{userId}/teams that follows the same shape as getUserRecords, plus a mode query for the switcher (0 going on, 2 ended). It returns PageVO<TeamListVO>, so I import that value type. Keeping to the existing pattern means ResponseUnwrapper and CallAwaiter handle it without any special code.

Outside this interface, the repository needs getTeamList with defaults for currentPage and size. The presenter's view calls need to line up with UserTeamView. A test should pin down the path, and that mode, currentPage and size are sent as query parameters.